The album list adapter's row binding is harder to read than it should be. It casts the album's first photo to PhotoItem even though the photo list should already be typed, and it sets the title colour from a raw hex literal. I'd like this tidied so the intent is obvious at a glance, with no change to what users see: same thumbnail, same white title and count.

Right now getView takes the first entry of item.getPhotos(), casts it to PhotoItem, and loads its file with Glide if it exists. It then sets the name text to white with 0xffffffff and formats the title and photo count separated by two tabs. The cast only makes sense if getPhotos() hands back an untyped list. I expect AlbumItem already declares it as a list of PhotoItem, so the cast is noise, but I still need to check that declaration. If the list turns out to be raw, dropping the cast won't compile. Once the cast is gone, the PhotoItem import is unused and should go too.

For the colour, Color.WHITE has the same value as 0xffffffff, so the rendered colour stays the same while the intent reads clearly. It also fits the comment about resetting colour on every bind. An album with no photos still fails on get(0) as before. I'm not changing that here. A simple bind test should confirm the thumbnail comes from the first photo's file and that the title renders white as "Camera\t\t12" for a twelve-photo album.